The phone-number submit listener in the lottery award dialog still calls the old toast helper, the old base-URL lookup and the old request set-up and dispatch calls, which the rest of the app has moved away from. It should use the current helpers so it builds against them, while the validation message, the profile request it sends and the dialog closing all behave as before.

Right now onClick trims the phone input and, if it is empty or its length is not 11, shows the "please input phone" string through ToolUtil.showMessage. Otherwise it builds an HttpRequest to the base URL plus "/lottery/profile". It adds ext_info with the phone unquoted and the award id, casts adapter.activity to ResultListener and ErrorListener for callbacks, and sets a BooleanParser. It then calls prepare() followed by execute(2) and cancels the dialog. The shared helpers have been reshaped: toasts go through showToast, the success callback is set with setSuccessListener, and the request id is set with setRequestId before a no-argument execute(). StrategyActivity already uses showToast.

I am keeping everything else fixed: the 11-character check, the param format, the id 2 and the dialog.cancel() timing. The explicit prepare() call goes away. I still need to confirm that execute() now does that step itself. The accessor I am moving the URL base to, getConsoleGameDir, has an unclear name for a URL prefix, so I need to check that it returns the same server base. Otherwise the profile endpoint silently changes. A test should pin down that input that is not 11 characters after trimming shows the toast and sends nothing. For valid input it should check the exact URL, the ext_info and id params, request id 2, both listeners set, and that the dialog is cancelled.